Each server-backed test class repeats its own teardown to drain the main looper, and some also clear the last recorded share. New tests can easily forget this, so stray posted work or a leftover share can leak into the next test. Every such test should get this cleanup automatically.

Right now this test class, like ComposeActivityTest, ReadActivityTest and the others deriving from ServerTest, declares an @After method named settle that calls shadowOf(Looper.getMainLooper()).idle(). CourseDetailActivityTest, StudyVideoTest and ComposeResultActivityTest also set ShareAction.lastShare to null there. ComposeResultActivityTest even clears it again at the start of its test. This is the same teardown copied into each file. The plan is to stop keeping it per class and run it once for every subclass, probably in ServerTest. I prefer that to a per-class JUnit rule, because a rule would still have to be declared in each file.

Once the local settle methods are gone, I need to check that the shared teardown idles the looper before it clears lastShare. Otherwise a late share callback could set it again. I also need to confirm that no subclass keeps a method with the same name, because that would override the shared one. Imports that become unused (After, and in some files Looper and shadowOf) should be removed. A test should show that a share recorded in one test is null when the next test starts.